The push helper in the qbase push package only clears the launcher badge, while incoming push messages need somewhere that turns them into visible notifications. We want a single push notification class that both displays received messages and clears the badge, and app startup should call through it.

Right now GameApplication's startup initializes push through PushInitializer, registers the services, and then calls PushNotificationHelper.clearBadge(this) so the launcher badge resets on every start. The push intent service now forwards each message payload both to the registered callback and to a notifier that shows it. That responsibility belongs with the badge handling, so I'm folding it into one class, PushNotifier, with handleMessage alongside clearBadge, rather than keeping a separate helper.

In this file the only work is swapping the import and the call site. The clearBadge behaviour and its place at the end of startup stay the same. Anything else still referencing PushNotificationHelper probably needs the same rename, which I'll check across the project. A test should confirm that starting the app still clears the badge, and that a received payload reaches both the callback and the displayed notification.